The custom view classes read their XML attributes through separate hand-kept index arrays held in app.session2 and app.resources. Some also look up child views through an unusual R.ViewIds holder. These custom views should use the resource tables the build generates, so the attribute sets cannot drift from the declared attributes.

In AmountButton the constructor calls obtainStyledAttributes with StyleableAttrs.AmountButton. It then reads values by position: index 2 is the text, index 1 is the side, and a boolean at index 0 is read and thrown away. Those positions only hold if the hand-kept array matches the declared styleable. The same pattern appears in CustomProgressStepView, FormEditTextView, TariffCardView, ShuffleKeyboard and others, plus DsStyleables in DsBottomBarIconLabel. I can point each one at R.styleable.X. Keeping the separate holders just moves the drift risk around.

Here the change is the import, the one call, and the comment that names where positions come from. The positional reads stay the same. That only works if R.styleable.AmountButton orders its attributes the way the old array did, probably alphabetically. I still need to check that ordering. Across the other files I also switch R.ViewIds to R.id. A test should inflate AmountButton from XML and check that text and side come back correctly.